The companion-ad image download still refers to the old CompanionBuilder type and reaches the UI handler through builder.holder.companionHost.startTask. The rest of the companion-ad code now goes through the loader and progress-check chain. This file needs to match so the code compiles and images still get posted to the UI thread.

ImageDownloader keeps a CompanionBuilder as its builder field. It reaches the UI thread through builder.holder.companionHost.startTask.handler and posts a CompanionImageAdder carrying the decoded bitmap there. Elsewhere the companion flow is being rebuilt. VideoProgressCheck now hands off to a CompanionAdLoader after 500 ms. CompanionImageAdder already reads downloader.builder.progressCheck.startTask.viewBuilder.host. The click runnables all walk adLoader.progressCheck.startTask.viewBuilder. So this class has to take a CompanionAdLoader and post through progressCheck.startTask.viewBuilder.handler, the same handler VideoProgressCheck uses for its delayed step.

I keep the field name builder instead of renaming it to adLoader. CompanionImageAdder already uses downloader.builder, so a rename would mean touching that file too. Whoever constructs ImageDownloader still needs a look, to check that it passes the loader. The catch-all behaviour stays as it is. A null bitmap is still posted, and any exception is only printed. A test should check that the adder runs on viewBuilder's handler with the decoded bitmap.